When someone opens the gift panel, switches to the bag tab while the bag is empty and taps send, the app shows the empty-bag toast but the send button then stays disabled. Going back to the gift tab, picking a gift and recipients and tapping send does nothing. The same lock-up happens when nobody is on the mic. The send button should be usable again after either message. While in this area: the banner auto-scroll speeds up after repeated scheduling, and the recipient label can stay disabled without its arrow when the panel is reused.

Today the send click handler disables tvSendGift before it calls sendBagGift when the current tab is the bag. The comment there says this blocks double sends, and that the early returns in sendBagGift leave the button disabled. That is the bug. If giftAdapter.isEmptyData(6) is true, or if no user ids can be found and nobody is on the mic, sendBagGift shows a toast and returns. Nothing turns the button back on, so every later send from any tab is dead until something calls setGiftContext, which is the only place I can see that enables it again.

The smallest fix is to enable tvSendGift again at each of those two early returns, right after the toast. Another option is to stop disabling the button up front and disable it only once the request is really made. But the disable before the call is what guards against double taps. The request's success and failure paths probably already re-enable the button, so moving the disable would mean checking every path in sendBagGift. Re-enabling at the two exits keeps the guard and is easy to check. I will change the comment so it says the early returns re-enable the button.

Three smaller problems are close by. First, scheduleBannerScroll posts a fresh lambda to vpGiftBanner every time it runs. Each post re-posts itself, so every extra call starts another 5-second chain and the banner moves more and more often. I will keep one Runnable field pointing at autoScrollBanner and remove any pending copy before posting. That leaves only one chain, whatever the number of calls. The stop rule does not change: hideGiftPanel clears bannerAutoPlay and autoScrollBanner checks that flag. Second, the gtype lookup reads tabList.size() with no null check. If the send path runs before the tab list arrives, it would crash, so I will add the null check and let gtype stay 0.

Third, tvSelectUser can probably be disabled somewhere else, likely with its compound drawables cleared for single-recipient contexts. setGiftContext re-enables the send button but never restores the label. When the panel is reused for a context that needs user selection, the label then stays inert with no arrow. I will save the label's relative compound drawables in the constructor, right after ExpandArrowHelper is built so I keep whatever the helper set up. In setGiftContext, if the label is disabled, I will put the saved drawables back and enable it. I still need to check where the label is disabled, to make sure the saved drawables are the ones it should go back to.

Edge cases: with one banner or autoplay off, scheduleBannerScroll still does nothing, and removeCallbacks only runs inside that guard. Calling removeCallbacks with nothing pending does no harm. In the no-mic branch the recipient text is still reset before the toast, so only the button state changes there.

The test should cover the exact path that failed. With the host seated on the mic, open the room's gift panel and wait for the gift tab to load. Switch to the bag tab and tap send while the bag is empty. Then go back to the gift tab, pick the "10" gift, select all and send. Assert that the user's coins fall to 990, which proves the send button worked after the empty-bag toast.